The global settings holder in app.ui2 is called Settings2. The name says nothing about what the class holds and reads like a leftover second copy. Every caller, including the game socket, client, world, API code and preferences loader, has to use this vague name. Give the class a clear, descriptive name and update all references so the code reads plainly. Behaviour must not change.

This file reaches the settings class in three places. When building a chat message, it strips tags and then prepends the skin tag from defaultSkinName if that is set. After the status it sends lastVersion through sendChat. When building the connection fields on a known server with no authToken, it puts userToken under "gt". Nothing here is wrong in logic. The class name is the only problem, and it appears in many files: GameClient, GameWorld, the API handlers, and the SettingsManager comments and loads. I am renaming the class to GameSettings rather than adding a wrapper or alias. A wrapper would leave two names for the same static state, which is the confusion I am trying to remove.

The static field names stay the same, even odd pairings like "showGrid" loading into showMinimap. Renaming fields would also change the preferences code, though not the keys it reads and writes, and that is outside this task. Nested classes such as ZoomSettings and PlayerFlags move with the outer class. The remaining files that import app.ui2 still need checking for leftover references. A build that compiles is the main check. A test could pin down that a chat message still starts with the skin tag when defaultSkinName is set, and that userToken is still sent as "gt".